The fragment members injectors, PaymentForServicesFragment's among them, implement and take types called hd.a_2 and he.a_2. These names are unclear and say nothing about their role, so the injectors are hard to read and hard to wire into standard tooling. Each injector should be typed against the ordinary dependency-injection interfaces for member injection and value provision.

Today PaymentForServicesFragment_MembersInjector implements hd.a_2 of PaymentForServicesFragment. It holds its SharedPref source as he.a_2 of SharedPref, and both the constructor and the static create accept that type. Judging by how each is used, hd.a_2 acts as a members injector and he.a_2 acts as a provider. I plan to implement dagger.MembersInjector and hold a javax.inject.Provider of SharedPref, import both, and update the @Override comment on injectMembers. The injection logic stays as it is: injectMembers still asks the provider for a value on every call and assigns it to the fragment's pref field. The comment that repeated injection may store different SharedPref objects still applies, so I leave that behaviour alone.

The same swap is needed in every sibling injector, including CategoryVendorsFragment, RegisterFragment, the notification fragments, PhoneNumbersFragment, VerificationFragment and PinFragment. Components or call sites that pass he.a_2 instances into create probably need a look too. A test should confirm that injectMembers sets pref from a Provider, and that two calls take two values from it.